Several activities and view models cast their Parse callback lambdas and query results explicitly, for example with (DeleteCallback), (SaveCallback), (LogInCallback) and (ParseUser). Each cast also drags in an import. This adds noise and hides the real logic of unpinning, pinning and saving. The casts should go, the imports that nothing uses any more should go with them, and behaviour must stay exactly the same.

In this launch screen, the lambdas passed to AtoHObject.unpinAllInBackground for "ArticlesData", "Vehicles" and "VehicleData" are each cast to DeleteCallback. The inner lambda passed to pinAllInBackground for "Vehicles" is cast to SaveCallback. The casts pick which functional interface the lambda targets. They only matter if a call is ambiguous, for instance an overload that takes a different single-method callback at the same position. My working assumption is that the overloads AtoHObject inherits from the Parse SDK give a single target type for these calls, so the compiler can infer DeleteCallback and SaveCallback unaided. If that assumption is wrong, the build breaks loudly instead of changing behaviour, and the compile will settle it. Once the casts are gone, the DeleteCallback and SaveCallback imports here become unused, so I drop them. FunctionCallback, ParseCloud, ParseFile and ParseQuery stay.

I am doing the same cleanup in the other places that share this pattern. VehicleSelectionActivity, AccountViewModel (which also has redundant (ParseUser) casts on getFirstInBackground results), PasswordActivity (with LogInCallback), and a List<Article> cast in RegistrationActivity. The callback bodies keep the same order of unpin, then pin, then update, and the same e1 == null checks. A test only needs to confirm that the code compiles and that a refresh still unpins old data before pinning fresh data under the same labels.